When copying a sound out of the bundled fusiongame resource into the cache fails partway with an I/O error, the half-written cache file stays on disk. Every later load of that sound finds the file, treats it as already cached and plays a truncated sample, and nothing short of clearing the cache fixes it. The failed load also hands a null path to SoundPool instead of reporting failure the usual way. A failed copy should leave nothing behind so the next attempt starts clean. The load should fail the way SoundPool.load does, and the streams should be closed in every case.

Right now writeSoundToCache uses createNewFile as its cache check. If the file is new, it opens a FileOutputStream, skips to off in the raw resource, and copies up to len bytes in chunks of at most 1024. If the file already exists, it is reused as is. Any IOException is caught, printed, and null is returned. The trouble is that createNewFile has already made the file by then, so a copy that throws midway leaves a partial file. The next call sees that createNewFile returns false and reuses the truncated data as if it were good. On top of that, fos is never closed, and ins is closed only on the success path. loadSound passes the returned path straight to soundpool.load even when it is null.

The fix is for the catch block to delete the file. To do that, the File has to be built before the try, so I move the aot declaration out of it. A cleanup in the catch is simpler than writing to a temp name and renaming, and it keeps the existing cache key and naming unchanged. For the streams, I wrap the skip and the copy loop in an inner try/finally that closes both ins and fos. A failure during the copy still reaches the outer catch, and the deletion happens after the output stream is closed. In loadSound I return 0 when the path is null, since 0 is what SoundPool.load uses for failure. Callers that probably already check for 0 then handle this case with no extra work.

Some edge cases need care. A copy that ends early because the stream hit end of data is not an IOException, so that shorter file is still kept, which matches the documented behaviour. If createNewFile itself throws, delete on a missing file simply returns false. The else branch only prints, so a complete file that is already in the cache cannot be deleted by this catch. If close in the finally throws, that exception also reaches the catch and the file is removed.

A test should force an IOException in the middle of the copy. It should then check that writeSoundToCache returns null, that no soundfile_<off> is left in the cache directory, and that loadSound returns 0. A second call with a working stream should then write the full file again.